When the received-messages inbox is searched and spans more than ten pages, paging past the tenth page does not reliably work, and the last message reached that way may not open with its own title. Users should be able to page through a filtered inbox of any length, and each message should open showing its subject.

The inbox in the messaging screen pages its list by `vWD_MaxMessagesPage` and offers a "Plus" button to fetch the next page, with the search field `SAI_Recherche` filtering by subject. I suspect the page index or the offset sent to the server is handled in a way that breaks once it reaches two digits. That could be string concatenation, a fixed-width field or a per-page cap. The other suspect is that the detail view takes its title from the wrong row after many appends. I need to trace both the page counter and the row-to-detail mapping before choosing a fix. I would rather correct the counter and the mapping than raise a limit, because a higher limit only moves the edge.

To pin this down, the test has a second account, julien.b, send eleven messages with subjects "Velo 1" to "Velo 11" through `envoi_msg_member`, expecting "0021.1" each time. It then sets the page size to 1, searches "Velo" and taps "Plus" from page 2 to page 11. Finally it opens "Velo 1" and asserts that `LIB_Titre` reads exactly "Velo 1" followed by a newline, which rules out "Velo 11" matching as a prefix. That crosses the tenth-page boundary with the search filter active.